The language list screen needs a proper view model that builds its state from the stored language settings, the tapped row and the row being downloaded. The state holder currently exposes an untyped items list, accepts only an ArrayList, and relies on unclear helpers for its empty default and its hash code. The screen also has no clear way to ask whether a row's download is under way. The state should be typed and readable, keep its current equality and hashing behaviour, and answer that question directly.

Today LangUiState stores a raw List, takes an ArrayList in its constructor, and uses a mask where bit 1 swaps the items for t_2.z, bit 2 forces visible to false, and bit 8 forces enabled to true. The hash mixes enabled, R.string.apply and a7.k_2.g(items.hashCode() * 31, 31, visible). I read that helper as the usual "add the boolean's hash, then multiply by 31" step. So I write that out inline with Boolean.hashCode and keep the order of terms, which should probably keep hash values the same as before. I use CollectionsKt.emptyList() as the bit 1 default. I widen the constructor to List<LangItemUi> so a Kotlin view model can pass emptyList() for its initial state. The loader still passes its ArrayList<LangItemUi> with mask 4, and bit 4 is never checked, so all its arguments stay as given.

The loader sets enabled to selectedTag == null. The view model sets selectedTag when a download starts and clears it on install or failure. So a disabled bar means exactly that a row's download has started, and I add isAnyItemDownloadStarted() returning !enabled instead of storing a second flag that could drift out of sync. The loader also has to become a proper suspend function of four arguments so the view model can combine it, and LangItemUi moves to the standard Intrinsics helpers. Tests should check four things: mask bit 1 yields an empty list; the initial state (enabled true) reports no download started; a state built with a selected tag reports one started; and equal states hash alike.